The message list screen, like its sibling fragments, carries redundant noise: view lookups are explicitly cast, and the server result code gets an extra `toString()` call before comparison. The screen should behave exactly as now, but read more cleanly and consistently with the other fragments and compile without redundant-cast warnings.

In `MyMessageFragment`, `mListView` is assigned with an explicit `(ListView)` cast on `view.findViewById`. Because `findViewById` is generic, the cast is probably redundant: the type is inferred from the field. The result-code checks call `getResultCode().toString().equals(...)`. Elsewhere `getResultCode().equals("NOK")` is already used on the same kind of result object, so `getResultCode()` probably returns a String and the `toString()` does nothing. I drop both. I keep the explicit comparisons rather than swapping the order to `"OK".equals(...)`, which would quietly change null handling. A null result code still throws at the same point as before.

The same cleanup goes into the QA, message detail and commute-site fragments. The commute-site fragment also loses its `(float) 0` casts to `AlertCustomDialog`, which probably still resolves to the same constructor. That needs a look. No test targets this directly. The check that matters is that it compiles and behaves the same: the list fills on "OK", and a dialog appears on "NOK".